Several flow-test helper classes each carry their own copies of the same small UI helpers: reading a list's row views, reading a TextView's text by id, and in some places handing a result back to the opener or tapping a calendar day. These copies drift apart and make tests harder to maintain. The hotel test helpers should rely on a single shared version instead.

In the hotel test helper class `Hotels`, `rows(ListView)` asks the list's adapter for every row view, header rows included. It stops at `getCount()` and returns nothing when there is no adapter. `text(View, int)` finds a TextView by id and returns its text as a string. The insurance and car hire flow classes hold near-identical copies of both, and insurance and car hire also carry their own `back` and calendar tapping. Because `App` in `com.cylelor.tpukapp` is becoming the home for these shared test utilities, I delete the local copies here and statically import `App.rows` and `App.text`. That way existing call sites in `Hotels` keep their short names and don't need edits.

The shared `rows` has to walk the adapter in the same way, headers included and null-adapter safe, or the hotel assertions that index into rows will shift; that still needs a check in `App`. Once the copies are gone, the `ListAdapter` and `TextView` imports are unused here and can go. Other flow classes switch to the same imports, so the existing hotel tests passing unchanged is the real check.